The hero detail view has redundant casts to View on the results of findViewById and LayoutInflater.inflate, and these calls already return a View. The casts clutter the code and trigger lint or IDE "redundant cast" warnings. The goal is to drop these needless casts in SingleHeroView so the code reads cleaner and the warnings go away, with no change in behaviour.

In SingleHeroView, btnPrev and btnNext are looked up with findViewById and explicitly cast to View. The same happens when the scroll container is fetched by idscroll before being checked for null and cast to ScrollView. The ability list loop also casts the result of LayoutInflater.from(mActivity).inflate(R.layout.contian_ability_item, null) to View. findViewById returns at least a View in every API level, and inflate is declared to return View, so each of these casts is a no-op. They are noise, and the tooling flags them as redundant.

The fix is to delete only the (View) casts where the target is already typed as View. I leave the narrowing casts, (TextView) on view.findViewById and (ScrollView) on the scroll view, alone. They are real downcasts, and changing them to rely on generic findViewById inference is a separate concern. The types of the assigned fields and locals stay the same, so the compiled behaviour is identical, including the null check on the scroll view and the click listener wiring. No other file needs touching. There is nothing meaningful to test beyond the project still compiling and the hero screen still showing the prev/next buttons and the ability items as before.